The cache entry class used by RecordCache has field names that say nothing about what they hold. It calls its fields width, height, startTime, endTime, retries, frameCount, maxFrames and cursor, but they really hold a prefix hash, a key hash, an entry id, a group value, a revision hash, a payload length, a buffer offset and a record id. The cache code is hard to read and easy to break: the store method even has its own startTime and endTime parameters, which go into different fields. The fields should say what they hold. Behaviour and the saved index format must stay exactly the same.

RecordCache keeps a list of SessionStats entries. Each entry is matched by three values: the hash of the prefix, the caller's endTime and a revision hash. Today these live in width, startTime and retries. The payload length is kept in frameCount. In memory mode the payload offset is kept in maxFrames. In store mode the record id is kept in cursor. The value that names the per-entry record store is kept in endTime. The index in record 1 is written and read as int, int, long, long, int, int, int, in the order width, height, startTime, endTime, retries, frameCount, cursor.

The confusion gets worse because the store method takes parameters named startTime and endTime. Its endTime goes into the startTime field. Its startTime, or endTime when startTime is 0, goes into the endTime field. evictEntries then compares its own startTime parameter with the endTime field. The code carries comments such as "endTime (stored in startTime)" just to keep this straight. That is a sign the names are wrong, not that more comments would help.

I want to rename the fields themselves: revisionHash, id, group, prefixHash, keyHash, recordId, offset, length. I will leave the method parameters as they are. Those names describe what callers pass in, and changing them would ripple out to the callers for no gain. Once the fields are renamed, the remaining comments only need small fixes. The class Javadoc should say the store is named by prefix hash plus group. The matching comment should say endTime is stored in id. The evictEntries doc should say it removes entries whose group equals startTime. I will also give SessionStats a one-line description saying it is a RecordCache entry.

The main thing I must not break is persistence. The load and save loops have to keep the same types in the same order, so an index written before the rename still reads back correctly. That means keyHash and id take the second and third slots, group the fourth, and so on. offset was never written, and it still will not be. Record store names have to come out the same too. They are built from the prefix hash followed by Long.toString of the group value, both when opening and when deleting, and in evictEntries from the stored prefixHash. The compaction loop in evictEntries, which reassigns offsets in list order, keeps exactly the same arithmetic under the new names.

The fields are package-private, so any other class in the package that touches SessionStats fields directly would stop compiling. I still need to search the project for such uses and rename them the same way. The compiler will catch any I miss, which is the main comfort of a pure rename. No logic should change: the same conditions, the same `kept` rule when lengths match, and the same skipping of zero-length entries in eviction.

A test should pin down the round trip. Write several entries, save the index, reload it, and check that every field comes back with the same value. An index saved by the current code should load into the same entries afterwards. It should also cover storing and fetching in both memory and store mode, including two entries that share a group and so share a store. Finally it should check compaction with the A(0,10), B(10,5), C(15,8) example: after B is removed, C's offset is 10 and bufferUsed is 18.